PortraitActivity passes raw numbers to Android APIs: a toast duration written as 0 with a comment explaining it, and a shadow colour written as 0xFF000000. Readers must decode these values. They should read as the named Android values, with behaviour unchanged.

In PortraitActivity, the "No Internet Connection" toast passes 0 as its duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. The text-bitmap paint sets its shadow layer with the literal 0xFF000000. Both values are correct, but a reader has to know or look up what they mean, and the comment is only there to make up for the bare number. I'll use Toast.LENGTH_SHORT and Color.BLACK instead. That means importing android.graphics.Color. Both constants hold the same values as the literals, so the toast length and the shadow look stay the same. I'm not adding local constants or leaving the comment as the fix, because the framework already names these values.

The same cleanup is going into the landscape activity, the crop activity and the frames activity in this round. Those files swap -16777216, visibility ints, -1 for RESULT_OK, 69 and a raw menu id for their named forms, so this file stays consistent with them. The comment above the toast now describes what the code says outright, so it probably ought to be dropped once I check it isn't needed. There is no logic to test. A build plus a quick look at the toast and the shadowed text is enough to confirm nothing moved.